The subtitle helper's names say the opposite of what it does. Its static cleanup call, run from the session callback, actually sends delete requests for converted VTT files, and its fields are mislabelled. Names should describe real behaviour so callers aren't misled.

Today the session callback checks that subtitleLoader and the torrent are non-null, then calls SubtitleUploader.uploadSubtitles with torrent.files inside a try/catch that only prints the stack trace. That method, per its own doc, queues one request per qualifying entry against the "server_delete_sub_endpoint" preference, naming the file as fileName plus ".vtt". So it deletes uploaded subtitles and does not upload anything. The class is also misnamed. Its constructor receives the computed movie hash from ControlDialogListener, but it stores it in a field called serverUrl, and the HashCallback goes into uploadRequest. Its guard checks downloadLink twice, and that field really holds the converted VTT path.

I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name alive. That means the class becomes SubtitleSearch, the method becomes deleteUploadedSubtitles, and the fields become movieHash and callback. The entry field becomes vttPath, and the duplicate check collapses to one. The request behaviour should stay the same. Every reference has to follow: this call site and its import, TaskRunner case 7, ActionDialogListener, ControlDialogListener, the SubtitlesCallback doc, and the tests. A test should pin down three things. A null list sends nothing. Each non-null entry with a VTT path produces exactly one request. The URL ends in "filename=<name>.vtt".